The region-positioning code in the TTML node class is hard to read and maintain because its names do not describe what they hold. The time parameter is called `document`, the resolution state is called `duration`, the cell resolution is `gapWidth`, the output points are `tag` and `type`, and there are locals like `lineHeightMax2`. The state holder class is called `StyleState` even though it has nothing to do with styles. Please give these names that match what they actually mean, so a reviewer can follow the logic, with no change in behaviour.

Today `resolveRegionPosition(long document, Point tag, Point type, Point gapWidth)` first checks the cell resolution through `checkCellResolution(gapWidth)` and returns -1 if that check fails. It then builds a private `StyleState` and runs a depth-first `resolveRegionAndIndex`. That walk copies index, id, origin and extent from the first active indexed node, where "active" means `isActiveAt` is true. If no index is found it returns -1. Otherwise it looks up the region by id. The region's origin and extent win, and the node's own values fill any gaps. Both are parsed as `CssLengthPair`, converted to pixels against the cell resolution, and written into the two output points.

The logic is fine. The trouble is the naming. The flag `doesNotSupportChildPositionCalc` holds the success result, and it is negated before the early return, so it reads backwards. `isSelf` actually means "no indexed node found". The `lineHeightMax` family holds region id, origin text and extent text. The parameters `tag` and `type` are the origin and extent outputs, and `gapWidth` is the cell resolution. Fixing these is purely a matter of naming.

I'll rename the time to `timeUs`, the outputs to `origin`/`extent`, and the resolution to `cellResolution`. The holder class becomes `IndexedRegion`, since what it carries is the found index plus region id/origin/extent. The locals become `hasCellResolution`, `nodeIndex`, `noIndexedNode`, `regionId`, `regionInfo`, `originText`, `extentText`, `originX`/`originY` and `extentWidth`/`extentHeight`. One catch: the parameter `origin` now shares its name with the node's `origin` field, which `resolveRegionAndIndex` reads. That only matters inside `resolveRegionPosition`, and there the field is never used without qualification; the field is read in `resolveRegionAndIndex`, where it is not shadowed. So the rename is fine.

I'll also drop the single-use temporaries like `originHorizontalContainerSize` and pass `cellResolution.x`/`.y` straight into `toPixels`. Evaluation order and casts stay the same: each value is computed as a float, truncated with `(int)`, and only then passed to `set`. The odd redundant assignment that sets the index back to -1 when it is already -1 does no harm, so I'll keep it with new names instead of restructuring. The goal is renaming, not reshaping control flow.

Edge cases must stay exactly as they are. Origin is still written before the extent unit check, so a later -1 return leaves origin modified, and I'll update the comment to say "origin" instead of "tag". With no region id, or when `findRegion` returns null, the index is returned and neither point is touched. The unit checks still accept only '%' and 'p' horizontal units. The rename of the private inner class must cover every use of it. `StyleState` is private to this file and no other file changes, so the rename probably has no effect outside the file, though callers of the public method still need a quick check that they compile. Renaming parameters does not affect callers anyway.

A test should pin down the observable behaviour. It should cover a -1 return when the cell resolution check fails and when no active indexed node exists, and the returned index when a node has no region id. It should check the pixel math, e.g. origin "10% 20%" against 640x480 giving (64, 96) with truncation. It should confirm that region attributes take precedence over the node's own origin/extent, and that an unsupported extent unit returns -1 while the origin point has already been set.